Video modules in the manager are tagged by their reserved value using the bare numbers 0 for camera and 1 for screen sharing. Readers have to guess what these mean, and other places that check the value can drift out of step. The camera and screen-share kinds should be named once in one place, and every creator and reader should use those names.

Right now the camera-module builder calls setReserved(0) and the screen-share builder calls setReserved(1). The code that checks whether a user has a camera module elsewhere compares getReserved() against a literal 0. The comment "标记当前服务器版本的模块属性" only hints at the meaning. If someone changes one side and not the other, camera detection breaks without any error. I want named constants on VideoModuleModel, RESERVED_CAMERA and RESERVED_SHARE_SCREEN, keeping the values 0 and 1 so behaviour and the server protocol stay the same. I prefer that to an enum because reserved is sent as a plain int.

I change the two setReserved calls here. The reserved check in UserModel also needs to use RESERVED_CAMERA. In the same pass I replace the play-state literal 2 in ZegoStreamManager with a named MEDIA_PLAYING on VideoModuleModel. Other comparisons of getReserved() against numbers probably exist and still need a search. A test should pin down that the constants equal 0 and 1, and that a screen-share module does not count as the user's camera module.